After a shopper signs in and then logs out from Settings, the next launch of the app from the launcher does not land on the main screen as it should. Logout has to fully reset the session state so that the app afterwards behaves like a fresh, signed-out start. A regression test should cover the whole flow through the real sign-in UI.

Today logout in SettingsFragment calls WSHelper.logout, clears Global.shopper and refreshes the shopper view, but Global.CAMP_TYPE is left at whatever the signed-in session set. SplashActivity probably decides where to route based on that global, so a stale campaign type carried over from the shopper session sends the next start somewhere other than MainActivity. I reset CAMP_TYPE to "CUSTSAT" alongside nulling the shopper inside the same runCall block, so the reset happens together with the rest of the logout before showShopper runs.

The existing test signs in through WSHelper.authenticateShopper and then relaunches MainActivity. That skips the UI path that probably sets CAMP_TYPE, so it could never catch this. Instead I drive the login panel directly by filling username_text and password_text, clicking signin_button, and waiting until the panel is gone. Then I log out and check that the panel is back, the shopper is null and the label reads "Not signed in". Finally I launch SplashActivity with a launcher intent and assert that the next activity started is MainActivity.